Leaving the main screen doesn't stop its background work: balance polling and the delayed update check keep running after the activity is destroyed. Separately, the rate-us bonus is still credited when the user comes back before its timer finishes. Closed screens should stop working, and the bonus should require actually staying away.

In onResume, rateBonusTimer is cancelled only when bonusTimerDone is true. That condition is inverted. A finished timer has nothing left to cancel, while a user who returns early leaves the timer running, and it credits the bonus anyway. Flipping the check to !bonusTimerDone cancels the timer exactly when the user comes back too soon. A test should click rate-us, idle a few seconds, pause and resume, idle well past the timer, and expect the amount to stay 0.

For the lifecycle leak, checkForUpdate posts on a throwaway new Handler(), so nothing can ever remove that runnable. I'll post it on the activity's existing handler and keep the runnable in a field so onDestroy can remove it along with balancePoller. I'm tying this to onDestroy rather than onPause because the rate flow pauses the activity to open the store, and polling should survive that. If checkForUpdate never ran, the field is null, and I should check that removeCallbacks(null) really does no harm. EarnMoreFragment has the same problem: it needs to cancel rateTimer and the subscribe callback in onDestroyView, and to stop repeated subscribe clicks from stacking up credits. Tests should destroy the activity, credit the balance, and confirm it no longer updates.